The stream listener callbacks have names that don't match the events they carry. Net status arrives through onMetaData, real metadata through onSharedEvent, cue points through onStatusEvent, and I/O errors through onMessage. This misleads anyone implementing or reading listeners. The callbacks should be named after the events they deliver.

In RtmpStream the adapter forwards each callback to the notify method for a different event. onMetaData calls notifyNetStatus, onSharedEvent calls notifyMetaData, onStatusEvent calls notifyCuePoint, and onMessage calls notifyIOError. The dispatch side matches this. IncomingCommand sends "onStatus" through onMetaData, "onMetaData" through onSharedEvent and "onCuePoint" through onStatusEvent. So the behaviour is consistent, and only the names are wrong. I'll rename the interface methods to match what they carry: onNetStatus, onMetaData, onCuePoint and onIOError. onStatusCode, which seems to carry a bandwidth value, becomes onPeerBandwidth.

The trap is that onMetaData survives as a name with a new meaning. Any caller or override I miss still compiles and silently routes net status as metadata. I have to update every call site together: the interface, the adapter, RtmpStream, RtmpConnection, IncomingCommand, ConnectResultHandler, CreateStreamResponder, IoErrorNotifier and NetConnectionImpl's close paths. Other listeners probably need a look too. A test should pin that an "onStatus" message reaches notifyNetStatus, "onMetaData" reaches notifyMetaData, "onCuePoint" reaches notifyCuePoint, and an I/O error reaches notifyIOError.